The menu screen code is hard to follow because several names say the wrong thing. The public flag that decides whether on-screen touch controls and touch-style menu buttons are drawn is named as if it tracked the splash finishing. In fact it is set when the player taps the splash screen. The About and Instructions screens are called a generic "panel" and "panel alt". The score-drawing routine goes through pointless aliases and a misleading local name. Please rename these so each name matches what it means. Menu, splash and racing behaviour must stay exactly as it is today.

Today `MenuCanvas` has a public static boolean, `splashDone`, that nothing in its name connects to input. The splash canvas sets it to true in `pointerPressed`, once enough frames have passed. The menu's paint loop checks it to choose how to draw the three main buttons. The racing canvas checks it to decide whether to paint the steering overlay. So the flag really records that the device has a touch screen, and I will rename it `touchScreen`. Because the field is public and used from two other classes, the splash and racing canvases have to move with it in the same step, or the build breaks.

The screen states have the same problem. `STATE_PANEL` is the screen reached from menu index 1 and loaded with `GameTexts.aboutText`. `STATE_PANEL_ALT` is reached from index 2 and loaded with `GameTexts.instructionsText`. The comment on the second one already has to explain it. Naming them `STATE_ABOUT` and `STATE_INSTRUCTIONS` lets the paint branches, the key handler's scroll branch and `resumeFromAd` read without cross-checking. I will keep the byte values 1 and 2 so `nextState` and `screenState` compare exactly as before. A single shared "text panel" state driven by content was another option. But the two screens already have separate paint branches, and merging them would change behaviour, which is not what this is for.

`drawScores` copies `g` into `g3` and `this` into `temp`, then reaches every field through `temp`. Both aliases add nothing, so I will use `g` and the fields directly. The local `scores` actually holds a possibly truncated player name, so it becomes `name`. The bubble sort, the start offsets of 70 or 30 depending on whether `screenHeight` is at most 220, the 15-character truncation to 12 plus "...", and the row spacing all stay exactly as they are. Two smaller names get the same care. In `showDialog`, `aboutform` builds an `OptionsDialog` that is not an about form, so I will call it `scoreTable`. In the transition paint branch, `filledAd2` becomes `filledAd`, since there is no first one.

In the splash canvas, `new RepaintTask(SplashCanvas.this)` appears in an ordinary instance method. The qualified `this` there is the same object as a plain `this`, so I can simplify it without changing behaviour while I am touching that file.

The tests are the part that could fail quietly. The menu test asserts states with `screenIs("STATE_PANEL")` and `screenIs("STATE_PANEL_ALT")`. Those are string lookups, probably by reflection on field names. The compiler will not catch them after the rename. They would fail when the test runs, or worse, pass by accident if the lookup is forgiving. So I will update those strings to the new constant names.

The tests should still pin down the same behaviour. One press of -4 followed by opening lands on the About state with the about text in the panel. Two presses of -4 land on the Instructions state with the instructions text. The soft key -7 returns from About to `STATE_MENU`. If these pass with the new names, and the racing and splash canvases compile against `touchScreen`, I can be fairly confident the change is a pure rename.